Every lookup in the app-wide download map has to be cast to DownloadTask, because the map's accessor hands back untyped values. The casts clutter dozens of call sites and hide type mistakes until runtime. The map should give back DownloadTask directly, so callers read entries without casting.

Every caller of getAppInfoMap() does the same thing: it fetches by url and casts the result with (DownloadTask). In this class that happens in onStateClick, refreshProgress and getDownloadTask. The same pattern runs through receivers, adapters, click listeners, the dialog and MarketService. The casts exist because the accessor probably returns a raw or Object-valued map. So the fix belongs at the source: give the map and its accessor the generic type keyed by String with DownloadTask values. Then each call site simply drops its cast. Wrapping lookups in a new typed helper would leave the untyped map as it is, so I won't do that.

Behaviour stays the same. A missing url still yields null, and callers keep their null checks. I still need to look at every put into the map, because anything that isn't a DownloadTask will now fail to compile instead of failing at a cast. Files I haven't touched that cast these values also need a look. A compile check is most of the test. A small case should also pin down that get on an unknown url still returns null.